On the home screen, the header shortcut buttons always act as if no category is selected. When the user switches category tabs, the shortcuts should reflect the category currently in view, so that actions started from the header apply to it.

HomeHeader already reads the selected tab from binds.valueStates["currentPage"] and clamps it to the category list. The shortcuts, though, get a hardcoded null where a category id belongs, so HomeHeaderShortcuts never knows which category is active. I want to read a "currentCategoryId" entry from the same binds map, collect it as state and pass it on. I'll use the same remember-keyed pattern as the page flow, falling back to a MutableStateFlow(null) when the key is missing.

I could work out the id from currentPage and the categories list instead. But the bound value probably comes from the view model, which owns the selection, so reading it directly avoids a second mapping that could drift. The value is untyped, so I cast it with as? String. Anything that isn't a string, or a missing key, then falls back to null, which matches today's behaviour. The view model side still needs a look to confirm it publishes this key. A test should check that changing the bound category id updates the id the shortcuts receive, and that a missing key gives null.